Context has three faults. Closing a context can fail while it walks its children. A header counter is decremented in the wrong place in the buffer. A cancelled receive stops all further receiving. Closing should finish, the header should stay intact, and receives should resume after a cancel.

When the context shuts down, it loops straight over the live f_setChildren set and acts on each child. If that action makes a child remove itself from the parent's set, which is probably what closing a child does, the iteration breaks partway. I'll iterate over an array snapshot of the set instead of adding locking, so the per-child try/catch can keep going. In the header update, the else branch reads and writes the long at offset 1. That straddles the first bytes and does not match an 8-byte long slot. I expect the counter sits at offset 8, but I still need to confirm that every other writer of bufHdr agrees.

In the receive loop, a CANCEL reason disposes bufseq and then returns, so one cancelled operation ends receiving altogether. It should dispose and continue to the next iteration. Other error codes still build an MQLException. Tests should cover three things: closing a parent whose children detach during close, the decremented counter at the right offset with neighbouring bytes unchanged, and a receive after a cancel.